Coroutine bodies across the app check their resume result through a helper called UrlParser, which lives under results, result or outcome depending on the file. The name is misleading, and the packages disagree. Every coroutine should use the standard Kotlin result check, so they all behave the same way.

Right now InitAppCoroutine's invokeSuspend calls UrlParser.throwOnFailure(result) in two places. One is on entry in state 0, and the other is in state 1, after vscope is restored. The helper has nothing to do with URL parsing, and other coroutines import it from different packages. The same call is spread across the app: the ad and repository coroutines use result.UrlParser or results.UrlParser, and the service coroutines use a fully qualified outcome.UrlParser. What all of them need is the standard rethrow-on-failure check, which kotlin.ResultKt.throwOnFailure already provides. I'll point every call site at that directly rather than keep the odd wrapper or merge the three packages into one.

In this file, that means changing the import and both call sites. The state 0 and state 1 ordering and the default IllegalStateException branch stay as they are. The service coroutines need the new import added. Once nothing references the UrlParser classes, they can probably go, but I still need to check for remaining callers first. A test should confirm that a coroutine resumed with a failure rethrows the original exception in both states, and that a successful resume runs unchanged.